Tapping a multiSend call in transaction details or tx review no longer opens the multisend action list once the decoded parameter model drops its per-kind subclasses. The multisend payload should be found again so the list opens, and each parameter in the action screen should render correctly.

Right now TransactionDetailsFragment takes the first decoded parameter and casts it to Param.Bytes before reading valueDecoded. The parameter model is moving away from the Param subclasses, with value and type living on the parameter itself. That cast stops making sense, and would probably just yield null, so the multisend branch would never fire. Since valueDecoded sits on the parameter directly, I can read it from firstOrNull() and drop the Param import. The guard that decoded.method equals TxFormat.MULTI_SEND and that multisend is non-null still decides the navigation.

TxReviewFragment does the same cast, so it needs the same fix. TransactionDetailsActionFragment's when over Param kinds becomes checks on the value itself. If the type is "address" and the value is a string that parses as an address, it shows as a named address. A list shows as an array item, and anything else shows as its string, or empty for null. A test should pin that a multiSend with a decoded first parameter opens the multisend screen, and that non-multiSend methods or a missing valueDecoded fall back to the plain action screen.